ViewPagerAdapter keeps its pages in a field named just `v`. That name says nothing about what it holds, and it makes the adapter harder to read and maintain. The field and the constructor parameter should clearly say that they hold the pager's views. Behaviour must not change.

ViewPagerAdapter is a PagerAdapter over a raw List passed to the constructor. destroyItem removes the view at a position from the ViewPager. getCount returns the list size. instantiateItem adds the view at a position and returns it. The field and the constructor parameter are both called `v`, and every method reads `v.get(position)` or `v.size()`. That single letter forces a reader back to the constructor to learn what the list contains. I'll rename both to `views`, and the assignment becomes `this.views=views`, which reads naturally.

This is a pure rename inside the class. The field is private and the parameter name is not part of the call signature, so callers probably need no change, though a quick search is cheap. I'm deliberately leaving the raw List type and the casts to View alone, since generifying is a separate change. No new test is needed. Existing usage should behave exactly as before: same count, and the same views added and removed per position.